After linking their existing account during the B2C-to-DKT login, a learner who is not Pro taps the button on the success screen and is left on it. Pro users go on from that screen. Non-Pro learners should also land on the dashboard once their login state is refreshed.

On the B2cToDktLoginSuccessLoggedInUser and B2cToDktLoginSuccessTrialUser steps, the handler checks `_isPro`. Pro users go through `finishB2cToDktLogin()`, which registers the device. Everyone else gets `refreshLoginState()`. That function toggles `_isLoading` and resets it in a finally block, but it never sends an action afterwards, so nothing navigates and a non-Pro learner sits on the success screen. The fix is to send `InstitutionalLoginAction.LoggedInAlready` at the end of the coroutine in `refreshLoginState()`, after the try/finally. That is probably the same action that already routes a logged-in user to the dashboard. I am putting it in `refreshLoginState()` rather than in the branch, because the function runs asynchronously in its own launch and the action has to wait for the refresh.

One edge case: the action sits after the finally, so it is skipped only if an exception escapes the try. I still need to check whether there is a catch that swallows failures. If there is, the user would go on even when the refresh fails. I also need to check whether other callers of `refreshLoginState()` exist, because each of them would now get the navigation too. A test should open the b2c_to_dkt_login link with LOGGED_IN_ALREADY as a non-Pro learner, tap through to the trial-user success screen, and assert that DashboardActivity starts and that the stored user is a DKT member.